Tapping the weather area on the toolbar does nothing. When city changing is enabled and the arrow is visible, a tap should notify the toolbar's click callback so the host screen can open city selection. When city changing is disabled, taps on the weather area should stay ignored. At present the arrow suggests an action that never happens.

The toolbar already registers itself as the click listener on mWeatherView, mIvRight and mIvRightQR. Its onClick, though, only maps the two right icons to ELEMENT_RIGHT and ELEMENT_RIGHT_QR. So a weather tap reaches the toolbar and is dropped. setWeatherClickable updates the arrow and stores enableChangeCity, but nothing reads that flag when a click arrives. I'll add a branch for R.id.weather_view that forwards ELEMENT_WEATHER to clickListener, and only while enableChangeCity is true. That way the callback follows the same flag that drives the arrow.

I could have turned the view's own clickability on and off instead, but keeping the view registered and checking the flag in onClick keeps the behaviour in one place, and setWeatherClickable needs no listener juggling. I should confirm that ELEMENT_WEATHER is defined and that the weather view's id really is weather_view. A test should pin three things: a weather tap with the flag on calls onClick(ELEMENT_WEATHER), a tap with it off calls nothing, and flipping the flag through setWeatherClickable takes effect. I'll also update the comments that claim weather taps reach no callback.